The settings screen that edits the local comment nickname has two modes. As a tab it shows a main toolbar and stays open after saving. Otherwise it shows a back button and closes after saving. The only caller opens it with the flag false, so the tab mode is dead weight that makes the screen harder to read. The screen should always behave the way it is actually used: a back button on the toolbar, and saving a non-empty nickname closes it.

Right now MainSettingFragment reads a boolean from its arguments under the TAB key, and newInstance stores it there. That one value decides two things. It picks between initMainToolbar and initBackAbleToolbar on the ToolbarDelegate, and it decides whether the save click calls parentFragmentManager.popBackStack(). Probably the only call to newInstance passes false, so in practice every run takes the back-able, pop-on-save path. The tab path is never taken, but a reader still has to follow it through the arguments bundle.

I am collapsing it to that single path. The toolbar is always back-able, and saving always pops the back stack once a non-empty nickname has been saved and the toast shown. The empty-text early return stays as it is, so saving blank text still does nothing and keeps the screen open. The TAB key and the arguments bundle go away. I considered removing the newInstance parameter as well, but then every caller would need editing. Instead I keep the flag parameter, drop its default, and leave a comment saying it is ignored. Removing the default means any caller that relied on it now fails to compile and has to pass a value. I still need to check that no caller passed true; if one did, that screen would now close on save and show a back button. This matches other cleanups going on, such as BaseMvpFragment keeping setBannerEnabled as a no-op instead of removing it.

A test should open the fragment through newInstance and check three things: the toolbar has a back action, saving a non-empty name calls LoginAPI.rename and pops the back stack, and an empty name neither renames nor closes.